GpuFilterItem and its filter-bar callback no longer line up with the shared resource classes. The bitmap-callback interface has moved to the view package and got a new method name. The base resource's async loader and its result listener are also renamed. As a result the filter item fails to compile. It should build again and keep its caching behaviour.

GpuFilterItem extends GpuFilteredImageRes and overrides loadFilteredBitmap(FilterResultListener). If its cached filteredBitmap is non-null and not recycled, it hands that bitmap to callback.onBitmapLoaded right away. Otherwise it filters the source again. It imports BitmapCallback from common.util.async.callback. The resource base BMWBRes now declares loadBitmapAsync(FilterResultListener), and FilterResultListener exposes only onResult(Bitmap). So the old override targets nothing, and onBitmapLoaded no longer exists. Any @Override on it will not compile, and the item will not be called through the base type.

I rename the override to loadBitmapAsync and switch the cached path to onResult. I also point the import at view.BitmapCallback. FilterBitmapCallback gets the same treatment: onBitmapFiltered becomes onBitmapReady, and it forwards through onResult while still storing the result in item.filteredBitmap. The cache-or-refilter logic stays as it is, so I am not reworking it. GpuFilteredImageRes probably needs to match the new method name; that still needs a look. A test should check two things. A live cached bitmap reaches onResult without filtering again. A recycled one triggers filtering and gets cached.